The end-time confirm handler in the event list's time filter reads the picker through accessors named a() through f(). Nobody can tell which one returns the time string and which return year, month, day, hour or minute. The picker is getting readable accessors, so this listener should use them.

Right now DatePickConfirmListener.onClick takes the display string from timePicker.a() and puts it in endTimeText. It then sets endCalendar from b(), c() minus one, d(), e() and f(). The comment already says seconds and milliseconds stay unchanged. The only hint to what each letter means is the argument order of Calendar.set, and that is easy to get wrong. The picker now exposes getTime, getYear, getMonth, getDay, getHour and getMinute, so I swap each letter for its named accessor one for one. I keep the month-minus-one conversion and the five-argument set overload exactly as they are, so behaviour does not change.

TimePickConfirmListener does the same work for beginCalendar and needs the identical rename. The scene-edit listeners read a number picker, not a date picker. They move from getTime() to getValue(), because getTime now means the formatted date string.

A test should confirm that endTimeText matches the picked date and time. It should also check that endCalendar gets the right zero-based month and keeps its earlier seconds.